The emoji grid's column count is hard-coded as a bare 6 in the fragment that lays out emoji pages, while related layout numbers live elsewhere. The column count should come from one shared, named value, so the grid shape stays consistent with the page size and can be changed in one place.

Right now `instantiateItem` in `EmojiSetFragment` builds a `GridLayout` and calls `setColumnCount(6)`. The comment says six columns times three rows gives the 18 cells that EMOJIS_IN_PAGE fills. So the page size already has a name, but the column count is a literal that silently has to agree with it. I'm moving the app's other layout literals into a shared `Constants` class: the result-image scale, padding, text size and max width, and the sets per page in `MainActivity`. The grid column count belongs there too, as `EMOJIS_COLUMNS`.

Behaviour should not change, so the new constant must be 6. I'll import `Constants` into the fragment. I could derive rows from EMOJIS_IN_PAGE divided by columns, but nothing here sets rows, so I'm keeping this to a plain swap. The comment still reads correctly. A test can check that a page fills EMOJIS_IN_PAGE cells across EMOJIS_COLUMNS columns with no partial row.